The general statistics screen crashes when it counts active Leitner records and one of them has no creation date. It should tolerate such records and still show the remaining statistics, instead of failing the whole screen.

In FragmentGeneralStat, each active leitnerRecord is checked for whether its createdDate falls between today_min and today_max, which increments abxtoday.a. It is also checked for whether it falls between month_min and today_max, which increments abxmonth.a. abxtotal.a is then incremented unconditionally. Both checks call after() on createdDate directly. A record with a null createdDate, probably an older or imported entry, throws a NullPointerException and breaks the stats screen.

I'll add a null check at the front of each of the two conditions. An undated record then counts toward the total but not toward today or this month, which is reasonable because we can't place it in time. Skipping the record entirely would undercount the total, and inventing a default date would misattribute it. The inactive branch may read other date fields and still needs a look. A test should feed an active record with a null createdDate and assert that nothing throws, that the today and month counts stay unchanged, and that the total increases by one.